The Wi‑Fi Direct browser reads awkwardly. The receiver it holds is called "delegate" here, while related classes call the same object "owner" or "driver". Iterators are named "the_iterator". The callback parameters for a connected, disconnected or failed network are called "device", but they are networks. There are redundant casts of `this` to `Browser`, fully qualified `WifiNetwork` types inside their own package, and a local that is computed and never used. I want the browser, and its siblings, to read consistently and say what each thing is, with no change in behaviour, so the connection logic is easier to follow and review.

The browser keeps a `WifiDirectReceiver` in a field named `delegate`. It passes that field to `WifiDirectDiscoveryDriver`, `WifiDirectDiscovery` and `WifiConnector` when it builds them lazily. The advertiser keeps the same kind of object as `owner`, and `IntentTask` calls it `driver`. The object is a receiver, so I am renaming the browser's field and constructor parameter to `receiver`, and doing the same in the advertiser and `IntentTask`. Constructor callers pass the receiver by position, so the rename does not touch them. It stays inside each class.

The two loops over `getNetworks()` use `the_iterator`. One drops networks until `connect` succeeds. The other removes every network through the connection manager. I am renaming both to `iterator`. `WifiConnector.removeStaleNetworks` has a similar `entry` iterator, and I will rename that too for consistency. I am not changing the loop conditions. In the connect loop the assignment to `connected` is nested inside the `while` condition, and the short-circuit order matters: `hasNext` runs first, then `connect` on the next entry, and the entry is removed only when `connect` returns false. It would be tempting to split this into clearer statements, but that risks changing when `connected` is set after the loop, so I am keeping the expression intact and only renaming.

`onConnected`, `onDisconnected` and `onConnectFailed` take a `WifiNetwork` but name it `device`. That clashes with `deviceNetwork.getDevice()` elsewhere, where a real `WifiP2pDevice` is meant. I am naming these parameters `network` and dropping the package qualifier, since the class already uses the plain `WifiNetwork` type name. `onDeviceFound` keeps its parameter name, because there the object really is a device's network entry, but it loses the qualifier too. That method also computes a `String address` right before returning and never uses it. I am deleting that local. The double null check on `getDevice()` above it is redundant, but it is harmless, and I am leaving it alone.

The `(Browser) this` casts in the two `super.onStarted` calls are presumably unnecessary since the class extends `BrowserDriver`. I need to confirm that `onStarted` has no overload that would become ambiguous without the cast. If it compiles cleanly, the same method is chosen. In the discoverer-started handler, the `networks` local only feeds one size check, so I am inlining it.

In `WifiConnector`, `success` actually holds the network id returned by `saveNetwork`, so I am calling it `networkId`. The `getScheduledExecutor(4)` call uses a bare number, and I want the transport constant there instead. Replacing a literal is only behaviour-neutral if `TransportType.WifiDirect` equals 4, so I must confirm that before swapping it. `IntentTask` should likewise switch on the `WifiP2pManager` action and extra constants instead of string literals. The same check applies there: each constant has to equal the literal it replaces. This matters most for the switch cases, because a mismatch would silently stop dispatching that intent. The advertiser has a misleading comment claiming that a disabled adapter goes through the stop-failed path, but the code calls `onFailedStarting`, so I am correcting the comment to match.

There is no new behaviour to test. Existing tests should still pass unchanged. One worthwhile pin-down is the connect loop: with several networks where the first `connect` calls fail, the failed entries are removed, and the loop stops at the first success, leaving that network in the map. A second check is that `IntentTask` still dispatches the connection-changed and this-device-changed broadcasts to the receiver.